PushMessageHandler's push-handling paths are hard to read because several local variables have meaningless names. The fans-group branches for gt 21 parse a group id into `j2`. The room-jump path holds the parsed jb payload in `obj2`. The alert path keeps the optional image URL in `str3`. Anyone tracing what a push opens, or why it falls back, has to decode these names first. The locals should be renamed to say what they hold. Runtime behaviour must not change at all: the same intents, the same extras, the same fallbacks and the same image handling.

I keep tripping over these names in the push handler. In the branch that builds a notification for gt 21, and in the separate block that builds the intent for gt 21, a `long j2` starts at 0. It is filled from `jsonObject.get("fansGroupId").getAsLong()` only when jb parses and has that key, and then it goes to `AppNavigator.buildFansGroupIntent`. The existing comments already call it fansGroupId, so the variable should carry that name. Further down, the room-jump path parses jb with `JsonParser.parseString` into `obj2`. It checks for `uidInfos` and `roomType`, asks `LudoLinkHandler.INSTANCE.isSupportedJumpType`, and pulls the avatar out of `uidInfos` when that is an object. In the alert path, `str3` is the optional `img` string, which is copied into `notificationParams2.imageUrl` and passed to `ImageLoader.load`.

The real problem is readability, not behaviour. Opaque names like `j2`, `obj2` and `str3` hide intent, and at these points the code branches on payload contents. Whoever debugs why a push opened group 0, or why it took `showFallbackPush`, has to map each name back by hand. The files changing alongside get the same treatment, with names such as `path`, `tag`, `pkShow` and `next`. So this is one pass of purely local renames across the code.

I am choosing rename-only. I could fold the two duplicated gt-21 parsing blocks into a helper, since the code plainly repeats itself there, but that would change structure and make the change harder to review as behaviour-neutral. For the same reason I will not add null guards or reorder the checks. Each rename stays inside its own method scope, with `fansGroupId`, `jsonObject` and `imageUrl`. I need to confirm that `jsonObject` does not already exist in the room-jump scope. That block is its own try, and the gt-21 `jsonObject` locals live in different methods, so I expect no clash, but the compiler will tell me. `imageUrl` must not shadow anything that the anonymous `LoadCallback` reads. The callback only touches `notificationParams2` and the bitmap. `fansGroupId` as a local is distinct from the "fansGroupId" JSON key string, which stays unchanged.

The edge cases have to behave exactly as before. fansGroupId stays 0 when jb fails to parse, with the exception still logged through `Logger2.error`, or when the key is missing. The room-jump path still falls back when either key is absent or the room type is unsupported. img still stays empty when `uidInfos` is not a JSON object. The alert path still posts immediately through `postNotificationWithType` when the image URL is empty, and otherwise loads it. The `reqId` extra is still set only when `str` is non-empty.

Nothing outside this file depends on these names, because they are all locals, so no callers need updating. I will leave the remaining cryptic names such as `str`, `z` and `j` for later rather than widen the scope now.

A test should pin down observable output, not names. For gt 21 it should assert the group id passed to `buildFansGroupIntent` in three cases: valid jb with fansGroupId, jb without the key, and unparseable jb, giving the real value, 0 and 0. For the room-jump path it should check that fallback fires when `uidInfos` or `roomType` is missing. For alerts it should check that `imageUrl` on the params matches the `img` field, or is null when `img` is absent. Results before and after the rename should match.